The base activity class shared by the lease screens has changed its contract. Its lifecycle hooks are now public and carry different names. The response-parsing and page-launch helpers are also named differently. As a result, the phone confirm-order activity no longer compiles against it: its overrides and helper calls point at methods that are gone. The screen needs to build and behave as before. That means the same layout, view setup, presenter creation, parsing of the three reply types, and the jump to the pay-complete page.

Right now the confirm-order activity overrides protected hooks named initViews, createPresenter and getLayoutId. In onDataLoaded it calls getResponseData for replies 36939, 36940 and 36946. For a usable 36940 reply it calls launchActivity to open LeaseBackPayCompleteActivity with the bundle. The base class is BaseMvpActivity, and it now exposes public hooks instead. LeasePayActivity, LeaseComponentProductActivity and LeaseGiveBackSureActivity are being moved the same way: initViews becomes initView2, createPresenter and initPresenter become initListener, initData becomes initRequest, and initStatusBar becomes initData2. getLayoutId is widened to public, getResponseData becomes parseResponseData, and launchActivity becomes startActivitySafely. The @Override annotations won't compile until this class follows, and widening from protected to public is required, because an override can't narrow visibility.

I'll keep the mapping one-to-one, which is what the sibling activities do. The view-model and view lookups move into initView2. Creating BlackCardPresenterImpl moves into initListener, even though that name suggests listener wiring. That placement matches the others, and it keeps the presenter available wherever it was before, assuming the base class calls the hooks in an equivalent order. I'd like to confirm that order in the base class rather than assume it. The null guard on phoneOrderData and its getData() stays as it is, so an empty 36940 reply still posts nothing and opens no page.

If this activity overrides other renamed hooks, such as onTitleClick, they need checking in the parts of the file I'm not touching here. A test should pin down three things. Each of the three reply types still reaches setLayoutData or the complete page. A 36940 reply with no data starts no activity. The presenter exists before the first request goes out.